The fragment component's factory methods are named inconsistently, and the injection code disagrees about what to call them: one fragment asks for an article builder under one name and another under a different one. The method names should be consistent and match what every caller uses, so injection builds again.

FragmentComponentImpl currently exposes childFragmentManager(), which touches lifecycle first so it throws if that is null, and createArticleBuilder(), which returns a new WebViewArticleBuilder bound to componentHolder's activity. BaseNewsFragment calls createArticleBuilder(), but HiltInjectedFragment calls component.webViewArticleBuilder(), which probably does not exist on the component. I will give both methods descriptive names, provideChildFragmentManager and createWebViewArticleBuilder, rather than adding an alias, so there is one name per factory. Their bodies stay as they are.

Both injection sites then move to the new builder name. The toastUtils() calls on ActivityComponentImpl in the reader and base fragments are being switched to that component's current method in the same pass. Any other caller of childFragmentManager() still needs a look, because the old name goes away. A test should check that each fragment's injection sets webViewArticleBuilder and that each call returns a new instance.